Screen-start and end-of-test teardown are duplicated across the test base classes. The task tests and the management tests each keep their own way of opening screens and closing them after a test. That should live once in the shared server test base, so every test's screens are ended and cannot hear later events. The app-start test must keep compiling and behaving as it does now.

Moving the shared helper up to ServerTestBase brings in a protected static launch(Intent) there. AppStart already extends ServerTestBase and has its own private instance method launch(Intent), which throws ClassNotFoundException. An instance method cannot share a signature with an inherited static method, so AppStart stops compiling. AppStart's version also behaves differently: it records each controller in mControllers keyed by activity. follow() uses that map to pause, stop and destroy the screen it leaves when that screen is finishing, and then opens the next one.

I could switch AppStart to the base launch, but then its controllers would sit in the base's teardown list as well as in mControllers. follow() would destroy some of them and teardown would try again. The base does catch RuntimeException around that, but it is muddled, and follow() needs the controller for each activity. Renaming AppStart's private helper to open, at its definition and at both call sites, is the smallest fix and leaves its flow alone. The test should still run splash then the next screen, with the same screenshots. Whether AppStart's remaining screens get ended after the test probably still needs a look, since the shared teardown never sees them.